The save-and-share screen can crash when the ad loader fails to build and leaves the loader unset. It also holds onto the activity after it closes, through its shared interstitial helper and its undestroyed ads. The screen should stay usable when no ad is available, and it should let go of its ads and the activity when it is destroyed.

In SaveAndShareActivity, interstitialAdHelper and adRequest are static and outlive the activity. The helper is still built with `new k(this)`, so the finished activity stays reachable for as long as the helper lives. The fix is to hand it getApplicationContext() and to say so in the comment on the field. Making the field non-static would also work, but the code wants one helper shared across instances, so I keep that.

The native-ad path calls `build.a(...)` without checking `build`. When building the loader fails, build is null, and that call throws. I guard it so that no ad is requested instead. Probably each step's RemoteException is caught and logged, which is what leaves build null. The activity has no onDestroy today, so I add one that destroys interstitialAd and nativeAd when they are set and then calls super.

MainActivity has the same unguarded call and the same missing nativeAd cleanup, so it gets the same changes. A test should stub the loader builder to throw a RemoteException and check that the home screen opens without finishing.